The PIN lock should trigger only when the user has been away from the app longer than the timeout. Nothing guards against wrongly measuring from when the screen opened, which would lock users who used one screen for a long time and stepped away briefly.

The tests in PinTest already set a PIN at login with setPinAtLogin and check whether ManagePinActivity gets launched. None of them separates time spent on a screen from time spent away from it. A tempting but wrong implementation would time from the activity's start or first resume rather than from its pause. That would still pass a plain "away too long" test but would lock someone who kept a screen open past the timeout and then left for a moment. I want a test that fails on exactly that mistake. No production code should need to change. The production behaviour probably already times from the pause, but that still needs a look.

I'll set up FirstTimeUsePermissionsActivity with Robolectric, idle the main looper for six minutes while it is open, pause it, idle one minute, then resume it. The timeout probably lies between those two spans. I'll drain every started activity from the shadow application, not just the next one, because setup may launch other screens. I'll assert that none of them is ManagePinActivity. That fixes the rule that only the time since the pause counts toward locking.